The shake screen's settings page does not work as users expect. Opening it from the title-bar button on the shake screen should show a sound toggle that starts switched on. Tapping the sound row should switch it off, and from then on a shake should vibrate the phone briefly instead of playing a sound. The settings page should also have an entry that lists the fans found by shaking, so users can look back at who they met. Without this, users cannot silence the shake or review earlier results, and the feature seems half-finished.

The shake screen, YIYMainActivity, already finds a fan through the person tab and fills in tv_person_name. When nobody is nearby it shows the toast "附近暂时没有摇到新的粉丝" and hides rl_yiy_user_view. The right title button, iv_title_right, should start YIYSettingActivity. I still need to check whether that launch and the settings layout are wired up. The settings rows rl_yiy_setting_music and rl_yiy_setting_user, the yiy_set_music_btn indicator and the lv_person_list list probably need real handlers. The sound preference also has to be read by the shake screen, which is a separate activity. So the choice should live somewhere both can reach, most likely a shared preference, rather than a field in either activity. It must default to on, because the toggle has to start selected.

When the sound is off, the shake handler should call the system Vibrator for 150 ms. I read the service from the application context so the test's shadow sees the same instance. The found-fans list has to be filled from stored shake results, and that loading may be asynchronous. So the list should become visible once it has entries, and an empty history should leave it empty without crashing. The switch also has to take effect without restarting the shake screen. In the test the shake activity stays alive while settings changes, so the preference needs to be read on each shake, not cached in onCreate.

The test should open settings from the shake screen and check the started intent's class. It should check that the toggle starts selected and is deselected after a tap on the sound row. Then it shakes in person mode and expects a 150 ms vibration and the fan "小叶". Finally it taps the user row and waits for lv_person_list to show that one fan and become visible. This covers the default, the toggle, the vibration fallback and the history list in one flow.